The BQL JSON serializers and deserializers cast the result of looking up IResourceLocalizer from the application context to IResourceLocalizer, even though the typed lookup already returns that type. The cast is noise and likely triggers redundant-cast warnings. Remove it everywhere without changing behavior or error messages.

In the JsonDomFactory failure branches, both the write-side and read-side default cases handle an unrecognized type. Each one fetches the localizer with BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class) and then applies an explicit (IResourceLocalizer) cast. getBean is called with a Class argument, so it probably returns that type already, and the cast adds nothing. I drop the cast and keep the declared type. The lookup still happens only on the failure path, and the message key, bundle and format arguments stay untouched.

The same pattern recurs across many serializers and deserializers, including FromClause, QualifiedJoin, TableDefinition and the Boolean expression deserializers. I apply the same edit to each of them so the codebase stays consistent. I need to confirm that getAppCtx() returns a context whose getBean(Class) is generic. If it does, everything compiles without the cast. No test change is needed beyond checking that existing unknown-type and unknown-property tests still throw RuntimeException with the same localized text.